The placeholder pick action no longer builds against the updated brand kit API: the asset's licence value no longer provides `isNotEmpty()`, and selecting an item now requires a non-null asset. Tapping a placeholder should keep the same apply, select or edit behaviour.

Today the pick action branches on three conditions. If placeholders are editable, the brand kit context has items and the resolved `brandKitAsset` has a non-empty licence, it calls `holder.applySelection`. If only the context and licence conditions hold, it calls `placeholders.selectItem(brandKitAsset)`. Otherwise, if placeholders are editable and either the asset is null or the context has items, it falls through to the editor branch. The licence check calls `isNotEmpty()`, which the licence's type apparently no longer offers, so I'll express the same emptiness test with `length() > 0`. I'll do the same in the no-flow variant so the two stay consistent.

`selectItem` now probably takes a non-null asset. The check lives inside `let` on `brandKitAsset?.licence`, so the compiler can't smart-cast `brandKitAsset` to non-null. The `!!` is sound, though: a null asset gives a null licence, which makes the condition false. Restructuring the condition to get a smart cast would also work, but that is more churn than this needs. Tests should cover three cases. A null asset must reach the editor branch. An asset with an empty licence must not be applied or selected. A non-empty licence must be applied when placeholders are editable and selected otherwise.